The data layer no longer builds because its shared pieces and their callers disagree. Some callers set the refresh flag on DataSourceParams under old names (isRefresh, isFetch), some read the cache policy's refresh as a property, and several remote data sources construct Data with old field names or declare read/create with a nullable request parameter. The cache policy helper and the repositories using it should all use one consistent parameter, flag and Data shape. The goal is that the project compiles again and every cache policy still forwards the same refresh intent to the remote source.

In the cache policy helper every branch builds its remote call by copying params with isRefresh set. Never forces it to false for both read and create. Refresh, Always and the expiring branch pass updatedCachePolicy.isRefresh, read as a property. The field on DataSourceParams is refresh, and the data sources already read params.refresh. The policy's refresh is probably exposed as the isRefresh() extension from the domain common package, because other repositories call it that way. So the helper refers to a parameter name and a member that do not match what it is given. The fix is to copy with refresh = and call isRefresh(), keeping false for Never.

The other compile break comes from the remote interface. read and create now take dto: RequestDto rather than RequestDto?, and drop the Any bound. Inside fetchAndCache the dto is probably nullable, so plain inference no longer settles the type arguments cleanly. I will give them explicitly, read<RequestDto?, ResponseDto>, and pass <RequestDto, ResponseDto> at the fetchAndCache call sites so the generics stay pinned. This is better than adding casts or non-null assertions: callers such as the welcome-flow and parking repositories pass null on purpose, and a null dto must keep reaching sources like the tracking-stats one, which reads null as "no date or season". The remote sources also need to build Data(key, value, error) in place of the assorted old field names, and the parking and welcome-flow repositories need the same rename of refresh.

Behaviour should not change. Remote exceptions are still caught by runCatching and returned as Data carrying the error. The cache is still written only when the value is non-null and there is no error. On failure, Refresh and Expires still fall back to the cached copy. A test should check that the remote source receives refresh = false under Never and the policy's isRefresh() under the other policies. It should also check that a null dto gets through fetchAndCache, and that a failed fetch leaves the cache untouched.